MainActivity no longer builds against the updated shared APIs. AppUtil now exposes the V2-org check as a property instead of a method, and the smart-action snackbar no longer accepts the privacy review view directly as its content view. The activity should compile again and behave as before. The "More" option must still open settings for V2 orgs, and the privacy snackbar must still animate in and out. The activity also needs a simple way to switch status-bar icons between dark and light.

Right now onMoreOptionClicked calls AppUtil.isV2Org() as a function. Since the check became a property, I'll read it as AppUtil.isV2Org, the same way the contact and list fragments now do. The privacy snackbar passes privacySnackbarView as both view and contentView. The contentView parameter apparently wants a BaseTransientBottomBar.ContentViewCallback, and the view probably no longer qualifies as one as declared. I could change the view's type hierarchy. Instead I'll pass a small anonymous ContentViewCallback that forwards animateContentIn and animateContentOut to the view. That keeps the view class untouched and makes the animation path explicit. The 20000 duration, storing the snackbar in privacyBar, and the reviewTextView click handling stay as they are.

For status-bar appearance I'll add a private helper that takes a Window and a flag. It sets isAppearanceLightStatusBars through WindowCompat.getInsetsController on the decor view. True means dark icons. Where it should be called from still needs a look. A test should pin down two things. With a V2 org, tapping More launches MoreActivity with extra_open_settings set to true. The privacy snackbar still appears and animates through the forwarded callbacks.